The express screens do not compile against the shared color palette. They read colors by short, role-style names such as primary, textPrimary, surface, border, placeholder, cursor and focused. The palette only exposes the design-system tokens (surfacePrimaryDefault, labelNeutralDefault, outlineDefault and so on). Some screens use a name as a plain property and others call it like a function, and a few names appear in both forms. The screens need to build and render with the existing theme. Each name they use should resolve to the matching token, so that light and dark palettes keep working without rewriting every screen.

ColorPalette already holds the full set of design-system tokens: surface, label and outline variants, scrim, and isDark. The class also copies every token from another palette, ending with scrim and isDark, so a theme switch updates the same instance. The express screens were written against a different vocabulary. They use names like primary, onPrimary, divider, fieldBackground, focusedBorder and chipBackground, and some call sites use function form: primary(), buttonText(), sheetBackground(), iconTint(), focused(), unfocused(). None of these names exist on the palette, which is why those screens fail.

I could rewrite every call site to use token names, but that touches many screens and forces a decision at each one. Instead I am adding read-only aliases on the palette itself. Each alias is a getter that returns the current token, not a stored copy, so when the copy routine swaps in dark values the aliases follow. For names used both ways (primary, textPrimary, surface, background, textSecondary, border, placeholder, cursor), I keep a val and a fun with the same name. Kotlin allows that because property and function namespaces don't clash. I still need to confirm that no existing member already uses one of these names.

Choosing the mappings is the real decision. Text roles map to the labelNeutral variants, and onPrimary and buttonText map to labelNeutralInverted. Borders map to the outline tokens: outlineActive when focused, outlineNegative for errors. shadow maps to scrim. A test should pin a few of these for both light and dark palettes, for example primary equals surfacePrimaryDefault and focused() equals outlineActive. It should also check that an alias read after copying in another palette reflects the new token. The other screen files probably still need checking to confirm every name they use is covered.